Across the app's UI listeners, visibility is set with bare integers such as 0, 4 and 8. That makes it hard to tell at a glance which views are shown, hidden or collapsed. Replace these magic numbers with the named Android visibility values so the intent is clear. Behaviour must stay exactly the same.

In HomeDrawListener the draw callback fills in the title, description and episode text. It then makes tvTitle and tvMore visible by calling setVisibility(0), and it does this for tvMore a second time after the asynchronous requestDrama call. The same pattern shows up elsewhere: 8 for banners that close, and 4 for edit bars or photo slots that must keep their space. A reader has to remember that 0 means VISIBLE, 4 means INVISIBLE and 8 means GONE. The difference between 4 and 8 is exactly what matters in spots like the StoryType edit bar, so a bare number there is easy to misread or mistype.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE directly. These are the same int values, so nothing changes at runtime, and I avoid adding a helper or wrapper around setVisibility. Each file needs View imported if it isn't already. I'll also convert the commented-out DKPlayer cases so a later search for bare values comes up empty. No new test is needed. It's enough that everything compiles and the screens look the same.